The timeline adapter that hands a video player off through event 48 refers to the ExoPlayer type by an unclear short name, v0. That name does not match the ExoPlayer type that PlayerManager hands out. The code should use the real player type, so it compiles and reads consistently with the other adapters that post player events.

Today MicAdapter imports com.google.android.exoplayer2.v0 and stores the result of PlayerManager.getInstance().buildPlayer(bean2.getVideoUrl()) in a variable of that type. It then posts event 48 with the player and the shared player view. The name v0 is meaningless to a reader. If PlayerManager now returns SimpleExoPlayer, the assignment probably no longer lines up. The same rename is happening across the sibling adapters and messages (TimelineHiMessage, LinkupForMeAdapter, MyDynamicListAdapter, ImpressAdapter), so this file has to follow.

The fix is just the import and the local variable's declared type, changed to SimpleExoPlayer. The call, the event id and the payload stay as they are. I'll check that buildPlayer exists on PlayerManager with that return type, since the other files call createPlayer and getPlayer. I also need to check that whatever receives event 48 casts the payload to SimpleExoPlayer and not to the old name. A compile of the module is the main test, plus a quick manual check that tapping the video item still posts event 48 and playback starts.